The rule "base stat plus equipment bonus, capped at the character's limit" is written out by hand in two places: the breakthrough screen's "after" figures and the hero stat sync in World. Keep one shared definition so the two places cannot drift apart and show numbers that don't match.

Right now the breakthrough screen (case 8 in GameState) builds a local four-element array for the post-breakthrough values. Each entry is the minimum of baseStats[c][k] plus bonusStats[k] and statCaps[c][k]. World does the same thing over five entries when it pushes values into the hero's state and attrs fields. The logic is the same, but it lives in two copies. If one copy changes, the screen would preview numbers that differ from what the hero actually gets. I'll add a small package-private helper, World.stat(c, k), and have both callers use it. I'm not caching an array, because the values must be read after the breakthrough has already raised baseStats.

On the screen itself, only indices 0, 2 and 3 (HP, attack, defense) are displayed, so the temporary array can go. The "old" line still reads the canvas-computed newStats and stays as it is. A test should check that stat returns the capped sum, including when the sum goes over the cap. It should also check that the breakthrough text matches the hero values World assigns after the sync.